The recharge confirmation screen hardcodes the user request type as 2 when it builds a recharge request. The bill payment and bill confirmation screens hardcode the same value. The request type should come from one shared app-wide setting, so it can be changed in one place and the screens stay consistent.

In NewRechargeConfirm, the code that builds the RechargeRequest sets the operator, customer and agent mobile numbers, and a series of numeric fields. setIntUserRequestType gets the literal 2. The same literal appears in the bill payment flow's validate method and in ConfirmBillPayment. Those spots already read Constant.intOrgId for the org id, so the Constant class is the natural home for a shared user request type, Constant.intUserRequestType. I'll add that field with the value 2 so what goes over the wire doesn't change, then point all three call sites at it. This file also needs a new import of com.teltavia.user.common.Constant.

Other literals in this builder, such as the app type of 1, the application request type of 5 and the circle id of 0, could move to constants too. I'm leaving them alone to keep this change small. I should check whether any other screen or service still passes 2 directly. A test should confirm that a built recharge request carries the same value as Constant.intUserRequestType.